The personal info screen's binding class takes its binding component as an unclear type, e_2, instead of the standard DataBinding component type. It also looks up the "center" view id through another library's R class, com.youth.banner.R. This ties the app's layout bindings to odd or foreign types. The binding should accept the standard DataBindingComponent and resolve the id from the app's own R class, so the generated binding contract is consistent again.

Right now ActivityPersonalInfoBindingImpl declares both constructors with an e_2 parameter, imported from e.m. That parameter is handed to ViewDataBinding.mapBindings and to the superclass. The static id map puts com.youth.banner.R.id.center at slot 8, next to the app's own R ids for imgFemale and imgMale. The comment there says the id must equal the one used in the layout. Pointing at a banner library's R class for it is fragile: it works only if that library keeps declaring the same id.

I'm switching both constructor signatures to androidx.databinding.DataBindingComponent and dropping the e_2 import. I'm also reading center from com.jalvirio.aichat.R, which the file already imports as R for its other ids. The slot numbers, the bindings array size of 10 and the super call with one observed field all stay the same. The related binding classes get the same treatment: item relationship share, center user info and the list items move to DataBindingComponent and to the app's R for checkbox and scrollView.

The superclass constructor and callers such as DataBinderMapperImpl probably still need a look to confirm they pass DataBindingComponent. The app's R also has to actually define center. A test should inflate the layout and check that slot 8 resolves to a non-null View and that the constructor compiles against DataBindingComponent.